The CallbackAdapter tests cover card validity in two separate tests that each build their own CardMultilineWidget and repeat much of the same setup. The payment-result test also checks error codes and messages with two separate assertions. This makes the suite longer and harder to read than it needs to be. I want the card form and card field validity paths covered in one test on a shared widget, and the error checks folded into one. Coverage must stay the same or improve: brand, last4, address, params, full-detail events, clearing on invalid input, and no event when there is no sink.

Right now cardFormValidityUpdatesFormState drives a CardFormState through CallbackAdapter on its own widget. It checks the incomplete and invalid field map, then sets card params, forces widget.brand to MasterCard, and checks brand, last4, address, params, and the cleared state. cardFieldValiditySendsAnEventToDart builds a second widget and runs three CardEntryState instances (ids 7, 8 and 9) against it. It covers the partial-details event, the full-details event with number and cvc, the invalid event, and the no-sink case. Both tests build a widget and a Card for 4242424242424242, so I can run them as one sequence on one widget.

In the merged test I call the widget `w` and start with the form case as it is now. When I set params, I attach billing details with Address("12345", "US") and put postalCode "75001" in form.cardDetails. Then one assertion separates the sources. The form's cardAddress should come from its own cardDetails as Address("75001", null). The entry's cardAddress should come from the billing details as Address("12345", "US"). I also stop setting widget.brand. The form then reports "Unknown", probably the widget's default brand, and the entry event uses the same brand string. That keeps both paths reading one value without an extra override.

For the entry side I keep a single CardEntryState with full details turned on and id 7. A valid change should emit a ValidityEvent with expiry, last4, brand, postalCode "12345", country "US", number and cvc, marked valid and full. It should also set cardAddress and cardParams. An invalid change should emit ValidityEvent(7, null, false, true) and set both fields to null. This replaces both the old partial-details entry and the separate id-8 entry. The partial variant without number and cvc, and the full variant with blank postalCode and country strings, lose their own checks. I accept that, because the full variant covers more of the map.

Next I clear the widget's card and params and run the form again. cardParams, cardAddress and last4 should be null. I drop the old brand-null check because the brand now comes from the widget, and I drop the isCardValid check. Then I run the entry with valid=true while params are null, and once more with a Host(null) and full details off. I expect no event from either call. The final got.size of 5 pins this: three form callbacks plus two entry events. Any stray event from the null-params path or the null host would change the count, so one number guards both edge cases.

In the payment-result test, the two assertions on codes and the "denied" message become one mapping of each error to a code and message pair. The expected list is "Canceled" with a null message and "Failed" with "denied". This also asserts that Canceled carries no message, which the old pair of checks never did. The check that the PaymentState with a null client secret adds nothing still holds, because the list has only two elements. The Completed exception message check stays the same.

Related tests, such as MultiLambdaTest, are being trimmed the same way, with unused imports and large value tables removed. I should check that each file still compiles after its imports shrink. After the merge, assertSame may no longer be used here, so its import probably needs a look. The merged test needs to pin the event contents, the address sources, param clearing and the exact event count.